The reward ad contract is initialized with a byte-string decoder. It gives callers no way to learn where the reward server API lives or which screen hosts its web pages. Initialization should take the web page configuration instead. The contract should also expose the server base address and the web screen class, so reward flows can open H5 pages without hard-coding either one.

Today RewardApi.initReward takes a Context and a rewardinit.ByteStringDecoder, and the interface exposes getRewardUrl and getPlacement but no server base. A caller that wants to open a reward H5 page has to assemble the address and choose the hosting activity itself. I'll swap the decoder parameter for web.WebPageConfig, since that type carries the page settings reward pages need. I'll add getBaseUrl for the API root and document it beside getPlacement, which stays the H5 page base, so the two roots aren't confused. I'll also add getWebActivityClass, left as a raw Class to match how callers will likely launch it.

Every RewardApi implementation now has to implement both new methods and the new initReward signature. Every caller of initReward needs to pass a WebPageConfig, and those call sites still need a look. Tests should check that getBaseUrl and getPlacement return their separate values, and that getWebActivityClass returns a launchable activity class.